When a summoned ravager is attacked, it rallies every nearby summoned mob to fight back, whoever owns them. An enemy's own summons can end up targeting their master. Only allies that share the ravager's owner should answer the call.

Right now, once sumWantsToAttack agrees to retaliate against a target, the ravager gathers entities within 5.0 of itself through TargetHelper.getNearbyTargets. It then drops only those that are not SummonedMob. Any summoned mob in range counts as a friend, including one whose owner is the attacker. So if a player hits my ravager, that player's own idle summons can be redirected onto their master. The list filter is too loose. The simplest fix is to tighten the same removeIf so it also drops any mob whose sumGetOwner differs from this.sumGetOwner(). Doing it there keeps the later cast to LivingEntity and the idle-or-dead-target check untouched.

If the ravager's owner could ever be null, equals would throw, so I should check whether that can happen here. The other summoned types probably share this rally logic and need the same filter. A test should cover each summon kind owned by the player being hit by a zombie that owns its own summon, and assert that summon's target stays null.